The order details screen still casts every findViewById result to its view type by hand. This applies both to the views bound when the activity starts and to the two text views in each inflated feedback row. Those casts are redundant now that the lookup returns the declared type, and the IDE and lint flag each one. This clutters the code and buries real warnings. I want the casts gone so the binding code reads cleanly and matches the style being adopted across the app. Screen behaviour must not change: the same views are bound, the same listeners fire, and the same feedback rows appear.

In onCreate, the activity reads the ORDER_DETAILS parcelable and binds about two dozen views: RelativeLayouts, TextViews, an ImageView, LinearLayouts and a RecyclerView. Each one is written as an explicit cast around findViewById. It then sets click listeners on detailsImmediatePayment and detailsOrderCancel and calls updateOrderDetailsData. Further down, each feedback item inflates include_order_details with attachToRoot false and casts the two child lookups to TextView. Then it fills them from getFeedDesc and getFeedValue and adds the row to layoutFeedBack.

The casts exist because findViewById used to return plain View. Once the framework and support library declare it with a type parameter bounded by View, the compiler infers the target type from the assignment. Every one of these casts becomes a no-op at the source level. Probably the project's compile SDK already allows this, since the other screens are getting the same cleanup. I still need to confirm that HSBaseActivity does not declare its own non-generic findViewById, because that would break inference here. For contentView.findViewById, the generic version on View is what matters.

I'll simply drop the cast and let inference work. One alternative the code suggests is to keep the casts and suppress the warning. That keeps the noise and fixes nothing. Another is to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what is being asked. Every call here is a plain assignment to a field or a typed local, so inference always has a concrete target. I don't need explicit type arguments anywhere in this file. They would only be needed where the result goes straight into an overloaded method or a chained call, and none of these do.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as before. A missing ID still yields null, and that null would surface later, for example at the setOnClickListener calls, exactly as now. The null-order path is untouched: the comment says updateOrderDetailsData hides the details block when the extra is missing, and that code is not modified. The feedback row keeps its inflate-then-addView flow unchanged.

The same cleanup is happening in other activities and fragments, such as the read-end screen, the user centre fragment, the bookrack fragment and the network experience screen. In a few of those, some casts are still left, such as bookShare, myCollection and several bookrack TextViews. Those are outside this file, but they are probably worth a look later for consistency. Within this file, I want no cast left on any findViewById call, so the lint report for the class comes out clean.

A test should check that the class compiles with no redundant-cast warnings. It should also check that opening the activity with a full order binds every view and shows the single or combination layout as before. The immediate-payment and cancel buttons should still dispatch to onClick. Each feedback item should still produce one row in layoutFeedBack with the right name and value. Launching without the extra should still hide the details block rather than crash.